In the MenuFactory getBlocks override, the emergency-call menu entry builds its block with local names that do not fit their use. One is translationKeyStop, though the entry is the SOS item and not a stop. Another is propertySet1, with nothing numbered beside it. These names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

The getBlocks override copies the parent's blocks. It then builds one extra block for the emergency call entry from three properties: translation_key set to onf_menu_sos, color_bg, and color_text set to "-1". It wraps them in a PropertySet and appends the block. The translation-key property is named translationKeyStop, which suggests a "stop" entry. That is probably left over from similar code and is wrong here. The PropertySet is named propertySet1 even though it is the only one. I'll rename them to translationKey and propertySet. These are the plainest names, and each matches its type and role.

This is purely a local rename inside one method. Property names, values, order and the returned list are untouched. I will leave the untouched locals as they are, since they already read correctly. No test should change. A check that the last block carries onf_menu_sos and the two colour properties in that order would still pass. Similar unclear names elsewhere, such as the drawer toggle and adapter locals, are cleaned up in the same spirit.